The channel info screen has a misspelled local name ("Dsiplay") for the sub display name view, and the image height calculation carries an int cast that appears to do nothing. Both make the code harder to read and search. This belongs with the naming cleanups across the project and should not change what the screen shows or how the image is sized.

In the cursor block of UserChannelInfoActivity, the TextView for R.id.txtChannelSubDisplayName is held in a local named txtChannelSubDsiplayName. Only two places use it: the findViewById lookup and the setText call that fills it from the "sub_display_name" column. I'll rename it to txtChannelSubDisplayName so it matches the resource id and the neighbouring txtChannelDisplayName and txtChannelDescription. Because it is a local, nothing outside this method can depend on the name.

For the scaled height, dh is computed as (int)ih * dw / iw. The cast binds only to ih, not to the whole expression. I'll drop it. The result still has to compile into an int, so ih is probably already an int, and the expression stays integer multiply then integer divide, in the same order. Rounding and overflow behaviour are therefore unchanged. I'll confirm ih's declared type before relying on that. If it compiles, the same inputs give the same dh, so a quick check that the screen still shows the channel name, sub name, description and a correctly scaled image is enough. The other renames (getItemById, mUserChannelDBAdapter, whereClause, state) are just as mechanical.